ShowClassFragment's view bindings point at the wrong resource IDs. The ConstraintLayout is bound to a banner ID, the RecyclerView uses an ID that probably no longer matches its layout, and the title click is bound to clickView. The fragment should bind each view to its actual layout ID so the screen inflates and the title tap opens the live detail page.

Right now ShowClassFragment binds its ConstraintLayout field to R.id.convenientBanner. That looks like a banner ID copied from elsewhere, not the container the field is named after. The RecyclerView is bound to R.id.rv_show_class, and onViewClicked is wired through @OnClick to R.id.clickView. If those IDs don't match the fragment's layout, ButterKnife fails when binding required views, or the click never fires. The same kind of mismatch is being corrected across other screens, such as MainPageFragment, LiveDetailActivity and LivePlayerActivity, so IDs and bindings seem to have drifted apart generally.

I'll point the bindings at constraintLayout, rv_showClass and cl_title. Renaming the XML back instead would ripple into other references. I still need to confirm that those three IDs exist in this fragment's layout and that cl_title is the tappable title region. The null check on titleVOSBean stays as it is. A test should inflate the fragment without a binding error and confirm that tapping the title navigates only when a title course exists.